The drain alert's rate from current readings is wildly inflated. It should report the mean drain over the window: a steady -440 mA on a 4,000 mAh battery should read about 11%/h, not a figure that scales with the number of samples.

When the current-based path applies, it needs a known positive capacity, at least three discharging readings in `mas` covering 60% of the samples, and samples no more than 5 minutes apart on average. It then builds the rate from `-mas.sum() / capacityMah * 100.0`. A milliamp reading divided by milliamp-hours is already a fraction per hour, so summing the readings multiplies the true rate by the sample count. Twenty one-minute readings at -440 mA come out around twenty times too high. The fix is to use `mas.average()`. The size check guarantees at least three readings, so an empty average can't occur.

I considered weighting each reading by its time gap. The spacing guard already caps the average gap at five minutes, though, so a plain mean is close enough and simpler. The percent fallback and the `Rate` fields stay unchanged. A test should insert steady -440 mA samples at one per minute over 20 minutes against 4,000 mAh and check that the notification reads "11.0%/h over 20 min".